After the player switches sources mid-session, playback state is left half-broken. When the local cached stream fails and playback falls back to the direct proxy URL, the new player is created but never gets the video surface, so it does not really play. When "next" switches to another episode, the time display ("position / duration") stops updating for the new episode. Both switches should leave the new player playing with a live progress display, and the tests should catch these regressions.

The Ticker's run method returns when the activity is released, not prepared, or has no player, and it does not reschedule itself. The old player is torn down during a source switch, so the loop ends, but the ticker field is never cleared. startTicker probably treats a non-null field as "already running" and never begins a new loop, so the display freezes at the old text. I want the early return to set ticker to null, so that once the next player is prepared startTicker can start the loop again. In the error listener's local-to-direct fallback, the code releases the player and clears prepared, but surfaceSet stays true. The new player then likely skips attaching the SurfaceHolder. Resetting surfaceSet there fixes it. onSessionReady also clears preparing before its staleness check, so a result from an older generation can unblock prepare() while the current build is still running. I only clear it when gen matches sessionGen.

The tests need to pin down what the user sees. For the fallback, I wait until two players exist and the second is prepared, then assert isReallyPlaying, which needs the surface. For next, I give ShadowMediaPlayer a 60000 ms duration. Once the second player is prepared, I set its position to 30000, let the loop tick, and require the time label to read "0:30 / 1:00".